The index row updater decides its up/down arrow by comparing the item colour against the raw integers -15212288 and -59625. These are undocumented magic numbers, and the same two are copied across many quote views. Any future change to the rise/fall colours would quietly break the arrow logic. The code should name the colours by meaning and share one definition.

IndexItemViewUpdater picks the arrow drawable from itemData.color alone. An exact match with -15212288 shows the down drawable, an exact match with -59625 shows up, and any other value clears the image. Those two literals are the fall and rise colours, and the same values are repeated in the other updaters and views, sometimes written in hex instead. Because the check is exact equality, the arrow only works while every copy stays in sync with whatever colour PriceColorUtil.getPriceColor produces.

PriceColorUtil already owns price colouring, so I'll reference shared FALL and RISE constants there, which keeps equality semantics identical with no behaviour change. I considered switching to getPriceColor-based comparisons, but the item only carries a colour, so naming the constants is the minimal fix. The other updaters and the ChengjiaomingxiActivityTest need the same swap. A test should check that FALL maps to down, RISE to up, and other colours to no image.